The view lookups in the project's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. The casts are redundant noise, and the IDE and lint flag them. They should go everywhere, with no change in behaviour.

In the EventAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById, for example (TextView) for tvHeading, (Button) for txt_date and even (View) for view_line. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The (View) cast on view_line does literally nothing. Dropping them leaves the same fields bound to the same ids. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, now from the inferred cast.

I could suppress the warning instead, or move to view binding. Suppressing only hides the noise, and view binding is a much larger change than this cleanup needs. So I strip the casts at every call site: the other adapters, the dialog lookups on promptsView or promptView, and VerifyOtp's onCreate and initializeUi. This relies on the compile SDK being at least 26, which I should confirm. Nothing new needs testing; a build and a quick check that the rows render are enough.